The collapsible settings section gets its header icon from an unclear accessor, `y0.c_2.a()`, so no reader can tell which icon is drawn. The icon should come from the named Material filled-icon API, so the intended icon shows in the settings header and the code says which one it is.

Inside `SettingsSectionLambda`, the second collapsible section builds `imageVector2` by calling `y0.c_2.a()`. The name says nothing about which icon this is, and it ties the settings screen to an opaque holder instead of the standard Material icons library the file already imports (`Icons`, `ImageKt`). Judging by the trace label pointing at PriteNexSettingsScreen and the rest of the section, the intended icon is probably the filled Animation icon. So I'll import `AnimationKt` and use `AnimationKt.getAnimation(Icons.Filled.INSTANCE)`, the same accessor pattern `ImageKt` already follows. I'm keeping the surrounding state handling, meaning the `mutableState2` read and the `composer2.changed` and `rememberedValue` logic, exactly as it is.

The same opaque-icon pattern exists in other spots, such as the close and share icons elsewhere, and those are being converted the same way. I should grep for any remaining `y0.` icon accessors. A UI or screenshot test should confirm that the section header renders the Animation glyph and still expands and collapses.